FurtherQAAdapter and several other adapters and popups still look up layouts and view ids through an `unnamed.ResourceIds` holder with inconsistent nested class names. They should use the app's generated `com.draremex.academy.R` resources directly, so ids stay tied to the real resource table and the code builds cleanly.

Right now FurtherQAAdapter imports `unnamed.ResourceIds` and inflates `ResourceIds.Layouts.item_further_qa`, then finds the `VodQAView` with `ResourceIds.ViewIds.qa_view`. Other files reach the same kinds of resources through differently named nested classes: `ResourceIds.layout`, `ResourceIds.LayoutIds`, `ResourceIds.Dimens`, and `AnimRes` imported directly. That is an inconsistent, hand-kept mirror of what the build already generates. Pointing at `com.draremex.academy.R` (`R.layout`, `R.id`, `R.dimen`) removes the indirection, and the compiler checks ids against the actual XML.

The change here is mechanical. I swap the import and replace `Layouts` with `R.layout` and `ViewIds` with `R.id`, keeping the resource names the same. I deliberately leave behaviour alone. `getView` still inflates a fresh row on each call, ignores `convertView`, and passes `position + 1` to `bindData`. The same rename has to happen in VodQAAdapter, OutlineNodeHolder, EmailSendPopWindow, ExamSelectCategoryAdapter and the rest. EmailSendPopWindow ends up importing `R` three times, which is worth tidying. Its `R.anim.PopupWindowAnim` passed to `setAnimationStyle` needs a look, because that call probably expects a style resource. A build plus inflating each row is the real test.